When several share requests for the same workspace and component are queued and one of them is a known reshare, every request after it in the list is silently dropped. Every request in the list should be handled, known reshares included, so that later items still get shared.

Today determineReshares walks the share requests grouped under a ConfigurationDescriptor. When it reaches a request that is a known reshare, it adds the reshare operation and then breaks out of the loop. The comment where reshareAs requests are filed under the component's normal descriptor says this outright: processing stops at the first known reshare. So a reshare that is not last in its list swallows the requests that follow it, and those files or folders never get shared.

The fix is to continue instead of break. That way the reshare is still recorded and the loop moves on to the next request. I would rather not filter or reorder the list. The grouping by descriptor is fine; only the early exit is wrong. I also need to update both comments so they state that all requests are handled. A test should queue a known reshare followed by ordinary requests for the same component, and check that all of them produce operations. It should also cover two reshares in a row.